Several helper methods store a value in a local variable only to return it on the next line. This clutters the utility code and trips static-analysis warnings. These redundant temporaries should go, so each method returns its expression directly with no change in behaviour.

In PublicMethod, getPackageName, getImsi, getDefaultPictureResId and the doInBackground of an inner task each assign a result to a local (packageName, Imsi, defaultImgId, tokenFailMsg) and return it immediately. The variable adds nothing. The oddly capitalised Imsi is also out of line with Java naming. The same pattern appears in CoverImgUtils' doInBackground and UserInfoJsonParser.paserUser, so I'll clean those up alongside to keep things consistent.

Inlining each expression into the return keeps evaluation order and results identical. Nothing else happens between assignment and return. I'm deliberately not touching semantics. getImsi can still return null, as its comment notes, and may still throw if tm is null. The hard-coded resource ids in getDefaultPictureResId also stay as they are. Renaming or refactoring those is separate work. No new tests are strictly needed. Existing behaviour, such as the gender "0" branch choosing 2130838632 and other values choosing 2130839624, should simply remain as it is.